The subscription section of the discovery channel (the case 11 branch of SwitchLambda6) is out of step with the monetization state holder it relies on. It casts its captured value to a context type the caller no longer passes. It also asks the state store for package and subscription rule helpers under names that the holder no longer offers. As a result, the pro and basic subscription items cannot be built. This branch should work against the current context and state-holder API again. The button text, price, bullet points and bought-subscription details must come out exactly as before.

Case 11 of SwitchLambda6 takes a pair of Optionals, one for pro and one for basic. Each may hold a PlanViewModel and a MonetizationPackageInformation. From these it builds up to two DiscoveryChannel subscription items. It reads the captured value as MonetizationSources. It then reaches into manager.stateStore through two accessor calls. packageRules() serves the ownership and claimable-bundle questions. subscriptionRules() serves the isNotExpired, isBundling and isGooglePlayOrBundling questions. The logic around these calls is what decides which item is shown and with which texts, and I want to leave it alone.

The problem is that the names no longer line up. On the holder side, the helpers are now lazily created members called checker and typeChecks. The checker's methods are instance methods named hasClaimableBundle and hasAnyClaimableBundle. The old static names hasUnclaimedBundle and hasUnclaimedIncludedBundle are gone. This branch already calls hasClaimableBundle and hasAnyClaimableBundle, so those method names fit. Only the route to the helper is stale. The captured context type has moved on in the same way, so the cast to MonetizationSources has to become MonetizationContext2.

The code suggests two ways to fix this. I could bring back packageRules() and subscriptionRules() as thin forwarding functions on the store. Or I could point this branch at checker and typeChecks directly. Forwarding functions would keep a second name for the same thing alive and hide which helper really answers each question. Every call here maps one-to-one onto a helper that already exists, so I redirect the calls. Ownership and claimable-bundle checks go to checker. Expiry and bundling checks go to typeChecks. No arguments change. I still need to confirm that stateStore exposes checker and typeChecks as properties that give back the helper instances and not the Lazy wrappers. In the holder those two fields are private Lazy values, so some getter or delegate probably has to exist for them. That needs a look before I rely on it.

The null handling has to stay exactly as it is. Ownership uses a safe call compared with == true, so a missing package counts as not owned. The expiry and bundling checks use a safe call with ?: false, so a missing subscription counts as not claimed and not bundling. A missing pro package or pro state still leaves proItem null. The basic item still needs both basicState and the package up front. Ownership stays combined across tiers, and the order of the when branches that pick the button text stays the same. The only change inside these expressions is the receiver.

Elsewhere, every other case in SwitchLambda6 and every other caller of packageRules() or subscriptionRules() probably needs the same rename. Whoever builds this lambda with caseId 11 must now pass a MonetizationContext2, or the cast fails at runtime and not at compile time. I will search for those callers rather than assume they are already updated.

A test should hold the output of this branch steady for the usual combinations. Both packages empty should give null for both items. A pro package without pro state should give a null pro item. An owned basic package should switch the texts of both items. An active or scheduled package should give BoughtSubscriptionDetails with validUntil set only when the subscription is bundling. A missing subscription should give no expiry date. The test should also build the lambda with a MonetizationContext2 so that a wrong capture type shows up at once.